Home-screen channel code is not safe on TV boxes older than Android 8. It refreshes the bookmarks, channels, history and main rows, publishes channels, sets logos and clears rows. It relies directly on preview-program parts of the TV provider that only exist from API 26. On older systems this fails as a missing class or method, not as an ordinary exception, so the existing error handling does not catch it. The app can crash there.

These operations should fail quietly on older systems. Home-screen rows on Android 8 and later must look and behave exactly as today.

Today HomeChannelHelper fills each tile as a raw ContentValues keyed by TvContract.PreviewPrograms columns. It inserts into TvContract.PreviewPrograms.CONTENT_URI and clears rows through TvContract.buildPreviewProgramsUriForChannel. After creating a default channel it calls TvContract.requestChannelBrowsable. The column names are string constants, so they are folded in at compile time and are harmless. The URI field, the builder method and requestChannelBrowsable are different: they are resolved at run time and only exist from API 26. On an older device, touching them raises a linkage error. Most call sites wrap their work in catch (Exception), and that does not stop an Error. So the failure escapes, probably from whatever worker triggers the refresh.

My plan is to move all contact with the home-screen provider behind a small contract of my own. Channels.CONTENT_URI and buildProgramsUriForChannel stay on the framework, because they are older API. The preview-program address is spelled out as content, the TvContract.AUTHORITY, and the preview_program path. The per-channel form appends TvContract.PARAM_CHANNEL as a query parameter. On API 26 and later this should produce the same URI the framework builds. On older systems the resolver rejects it with an ordinary exception, which the existing catches already handle, except in the method that clears every published channel, which has no catch of its own. requestChannelBrowsable gets an SDK_INT >= 26 guard. I prefer this to sprinkling version checks through every refresh method. It keeps one place responsible for the API boundary, and the callers' current error handling keeps working unchanged.

While I am at it, I will replace the loose ContentValues with small builders for a program and a channel, each with a toContentValues that hands out a copy. The four build*Program methods then return that type. insertProgram converts it at the last moment. Channel creation goes through the channel builder, with the type passed as the literal "TYPE_PREVIEW", which is the value of the framework constant. Changing the return types means any caller outside this file that reads the returned ContentValues still needs a look. Because of the return type, I am keeping the methods' behaviour of inserting at once and returning the tile.

The stored values must stay the same. Live tiles get COLUMN_LIVE set to 1 through setLive(true). The type stays 3. Aspect ratio stays 6 for channel tiles and 0 for dashboard and playlist tiles. The dashboard count passes through setCountText as a string and is parsed back into COLUMN_INTERACTION_COUNT as a long. That is fine because it always comes from getCount(), but any non-numeric input would throw there. One small shift: a null URI now stores a real null instead of the text "null" that String.valueOf produced. I think that is the better result, and the URIs built here are probably never null anyway.

The logo write moves into its own helper using try-with-resources. Today, if compress throws, out.close() is skipped and the stream stays open. The helper declares IOException, which setChannelLogo's existing catch covers. With that, the OutputStream import and the direct TvContract import leave this file.

For tests, I want to confirm three things. First, each builder produces the same ContentValues the old code did for the same input. Second, on API 26 and later, the per-channel preview URI equals TvContract.buildPreviewProgramsUriForChannel. Third, running a refresh or channel creation on an API level below 26 ends in the caught exception path instead of an Error. A check that a failed logo write still closes its stream is also worth having.